The app has no job-search courses section, so users can't browse tactics videos: banner ads, a hot list and a paged newest list. Playing a video should record a play, and explore-shop videos should show the company's open jobs.

UrlHelper holds the server endpoints as constants built from HOST, ending with the app-start info and the update check. Nothing there covers lessons. The new courses screen and video pager need addresses for the banner ads, the hot list, the paged list and a play log. The pager also needs a company's posted jobs. TacticsViewModel and LessonViewModel will call these through OkHttpUtils, the same way the existing requests are made. I'm putting the URLs in UrlHelper, not inlining strings in the view models, so every endpoint stays in one place next to the others. The lesson endpoints sit under an Api/Lesson path, grouped under a short comment.

The jobs endpoint isn't lesson-specific, but only the pager uses it for now, so it goes in the same block. I still need to check whether an existing constant already points at company jobs; if one does, this one duplicates it. The list endpoint is shared by the first page and the pager's load-more requests, which copy the original request parameters and bump PageIndex. Tests should confirm each constant resolves to the intended path under HOST.